DispatchRunnable still imports PrefsHelper from m3 and ToastUtil from t5, and it still calls ToastUtil.fromText. Other callers across the app now use prefs.PrefsHelper, toast.ToastUtil and a single makeToast entry point. This file should match them so it builds against the consolidated helpers.

Today DispatchRunnable pulls PrefsHelper from the package m3 and ToastUtil from t5. Those package names are unclear and do not match the rest of the app. Other classes such as NameSaveListener, FragmentClickListener, AboutFragment and StatusFragment now import prefs.PrefsHelper and toast.ToastUtil. They also route every toast through makeToast, which takes a context, a string id or a string, a duration and a boolean. The unsupported-setting branch here still calls ToastUtil.fromText with the activity, the combined "setting_not_supported" text plus Build.MODEL, the value 1 and true, and then calls show().

I repoint both imports and swap fromText for makeToast with the same arguments. That way this file resolves against the same helpers as everyone else, and I don't keep a second toast API alive. The string overload of makeToast already exists, since StatusFragment calls it with getString(...). I still need to check that makeToast treats the duration 1 the way fromText did, and that nothing else in this file uses PrefsHelper members that were renamed, as defaultInt was to defaultTheme elsewhere. A test should show that the toast still appears with the unsupported message and the device model appended, and that the hint text is unchanged.